The audio output types are still reached through the opaque aliases dk0 and eu2. TypedHolder.getAudioOutputProfile returns and builds values under those names, and the doc comments cite them too. Callers should see AudioOutput and OutputDevice directly so the code reads plainly.

The file defines AudioOutput, which holds mixer sample rate, frames per buffer, device, bit-perfect flag and codecs. It also defines OutputDevice, which holds model, name, rates, Bluetooth and USB. Next to them sit two typealiases, dk0 and eu2, and the KDoc for both classes mentions those names. TypedHolder.getAudioOutputProfile declares dk0 as its return type, calls eu2(...) for the active device and dk0(...) for the result. Anyone reading that method has to jump to the aliases to learn what they mean. I can drop the aliases and change the three TypedHolder sites to use the class names. That is better than keeping the aliases as deprecated shims, because they add nothing and keeping them invites new uses.

Typealiases produce no runtime type, so behaviour and constructor argument order stay the same. The risk is any other reference to dk0 or eu2 elsewhere in the project. That needs a search first, and it probably includes tests or screens that import the aliases. I'll also strip the alias names from the two doc comments. A compile of everything that touches getAudioOutputProfile is the real check. An existing test of the returned fields should pass unchanged.